LotteryDialog no longer builds. It still extends the old BaseDialog and overrides getBackgroundColorRes and initWindow, and it passes sourceRootId to Glide.with. Other dialogs in the app, such as LiveBusinessDialog, are moving to the shared BaseDialogFragment base. The promotional lottery dialog should move with them so the module compiles and the dialog looks and behaves as before: a translucent, dimmed cover image that can be closed.

Right now LotteryDialog extends BaseDialog from app.dialog. It overrides getBackgroundColorRes to return the translucent background colour and initWindow to make the window background transparent and apply the dim amount. When it loads the cover it calls Glide.with(sourceRootId), which is an odd argument for Glide and probably does not resolve against the new base. LiveBusinessDialog is already moving to BaseDialogFragment, which uses getBackgroundColorId and getDialogTheme. I am making this dialog follow the same contract instead of keeping a wrapper around the old class. That means renaming the colour override to getBackgroundColorId and the window hook to applyWindowParams, and handing Glide the context field. I still need to check that the new base exposes context, findViewById, dismiss and getBackgroundAmount with the same meaning.

The body of the window setup stays the same: transparent drawable, then lp.dimAmount from getBackgroundAmount. So the look should not change, provided the new base actually calls applyWindowParams. The cover load keeps DiskCacheStrategy.NONE and its listener. A test should open the dialog and check three things: the window background is transparent, the dim amount matches getBackgroundAmount, and tapping iv_close dismisses the dialog.